The Robolectric host that runs the app's tests is not yet close enough to a device. After the Application starts, none of the content providers declared in the manifest exist, so code that relies on them at start-up does not behave as it does on a phone. The host also does not trust the local stub server's TLS certificate, so HTTPS calls to it fail. Tests should boot the app with its manifest providers created and the stub server trusted, the way a test device would be.

Right now HostRunner only installs SoftAndroidKeyStore in the sandbox before super.beforeTest, which creates the manifest's Application. Robolectric does not create the manifest's content providers on its own, so any start-up work that a provider does, such as initialisation libraries, never runs. The boot test now goes through the real start gate and expects the missing-config error screen, so the app has to come up with its providers in place.

I'll add a small ManifestProviders object with a static start(). It asks the PackageManager for the app's package info with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider(...).create(info), which passes the ProviderInfo so the authority is set. providers can be null, so I guard it with orEmpty. The call must go through sandbox.bootstrappedClass and reflection, not a direct call, so that it runs on the sandbox's copy of the class, the same way the keystore install runs. It has to come after super.beforeTest, because the Application has to exist before the providers are built.

For TLS, I set javax.net.ssl.trustStore in the runner's init, which runs before any sandbox or socket factory is created. I look for server/data/tls-trust.p12 under "stubs", then under "../stubs", because the working directory may be the repo root or a module. I don't override a trust store the user has already set, and if no file exists I do nothing, so tests that never call the stubs still run. The boot test should still check that the workerFactory is shared and that the error fragment shows the missing-configuration title.